The in-app update snackbar code is very hard to follow. It reaches into the snackbar and its manager through one-letter fields and methods such as `c`, `e`, `r`, `m`, `i()` and `b()`. It also uses bare numbers like 16908290, 0, 8 and -2 where readers expect named Android constants. Constructor parameters are called `view2` and `context2`. I want this code to read in terms of what each piece means, with behaviour unchanged: the same "New app is ready!" snackbar, action, colour, duration and queuing. Then anyone maintaining the update prompt can see what it does without guessing.

When the install status reaches `downloadedStatus` (11), the state listener in `InAppUpdateManager` builds a snackbar by hand. It walks up from `view` to find a `CoordinatorLayout` or the `FrameLayout` whose id is 16908290. It reads the style attributes from `Snackbar.s`, inflates the matching content layout and sets the message text. It sets duration to -2, wires the "Install new Update" action with visibility 0 or 8, and colours the action with `bg_color`. It then repeats the manager's show logic inline under the manager's lock. Every step goes through names that say nothing: `snackbar.c`, `.e`, `.r`, `.m`, `.i()`, and a manager class `i_2` with `b()`, `a`, `b`, `c`, `d`, `g()`, `h()`.

Some of these names collide, which makes it worse. On the manager, `a` is both the lock field and a method taking a record and an int. `c` is both the current-record field and a method testing a callback. `b` is both a handler field and a record's duration. Reading the synchronized block means holding all of that in my head. Since other files are changing too, I'm giving the snackbar and manager members descriptive names: `view`, `duration`, `hasAction`, `managerCallback`, `getDuration()`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. The manager becomes an importable `SnackbarManager` with nested `Callback` and `SnackbarRecord`. This file then needs its references updated, and the long fully qualified `i_2` paths go away.

The magic numbers are replaced with `android.R.id.content`, `View.VISIBLE`, `View.GONE` and `Snackbar.LENGTH_INDEFINITE`. The first three are the platform values 16908290, 0 and 8, so nothing shifts. For the duration, I need to confirm the project's `Snackbar` declares `LENGTH_INDEFINITE` as -2, or the snackbar could start timing out. The 4 passed to `cancelSnackbarLocked` has no constant nearby that I can be sure of, so it stays a literal, as does `downloadedStatus = 11`.

I'm deliberately keeping the inlined manager sequence rather than collapsing it into a single show call on the snackbar. A show method probably exists, but I'd have to verify it does exactly the same thing: set the current record's duration and reschedule the timeout, update or create the next record, and show immediately when there is no current snackbar or cancelling it fails. This work is meant to be a rename with no behaviour change, so the logic stays step for step. Only the comment is reworded to talk about an indefinite duration.

The constructor parameters become `view` and `context`. That is safe because the assignments already go through `this.view` and `this.context`, and the null check now refers to the parameter by its natural name. Inside the anonymous listener, everything reads through `inAppUpdateManager.view` and `.context`, so shadowing doesn't reach there. The renamed members must be accessible from this class, so I need to check their visibility in the snackbar package files. The old `i_2` references anywhere else in the project need the same update.

Compilation catches most mistakes here, but a test should pin down the behaviour that should be unchanged. When the listener receives status 11, a snackbar should appear under the content `FrameLayout` or an enclosing `CoordinatorLayout`, showing "New app is ready!". Its action should be visible, labelled "Install new Update" and coloured `bg_color`. Its duration should be indefinite. A second trigger while it is current should update that record rather than queue a duplicate.